The personal-centre tests each carry their own plumbing for reaching the test backend. The user helper in that package registers a logged-in user and builds its own form-encoded HTTP posts, and several tests fetch a page body by opening a URL stream and scanning it. Other test packages probably need the same "fresh logged-in reader" setup and cannot easily share a package-private helper. I want one shared way to get a logged-in reader and read backend pages, so the tests stop duplicating network code.

Right now the package-private Users class has a loggedIn() method. It registers a phone number with "secret1", turns the returned data into a UserBean with Gson, and stores it through SPUtil. Users.post() builds a form-encoded body and sends it over HttpURLConnection to the backend's /jhxtapi/app/ route. InviteTest and SettingsTest also each open the URL with an InputStream and a Scanner using the "\A" delimiter to read a page body. Since Users is package-private in module.personal, tests elsewhere, probably under module.news, cannot reuse loggedIn(). So I'm moving that entry point into a Readers helper in module.news and making it reachable from here. Page reading moves to a Backend.read(url) method, and the raw HTTP in Users.post() should go through the shared backend code too. I'm not copying the helper into each package, because that would leave several versions of one setup that could drift apart.

Test by test, UserCentreTest, MessagesTest, InviteTest, SettingsTest and AccountTest change their Users.loggedIn() calls to Readers.loggedIn() and add the import. Users.openTab(), open(), register() and post() stay where they are. The now-unused java.io and java.net imports go away. Readers.loggedIn() still has to return a UserBean that SPUtil stores as the current user, because tests read getUid(), getInvitcode() and getNickname() from it. AccountTest logs in twice in one test, so each call must register a fresh phone number. The existing assertions are the check: the invite ranking page must still contain the "邀请 1 人" text, and signing in, favourites and messages must still work with the moved login.